The agreement dialog on the welcome screen passes the bare number 17 as the flags argument when it attaches the link spans for 《用户服务协议》 and 《隐私声明》. Nobody reading it can tell which span behaviour is meant. The span flags should be stated by name so the intent is clear and easy to maintain.

In showAgreementDialog I build a SpannableString and attach two AgreementLinkSpan instances, index 0 and index 1. Each one covers its bracketed title, found with indexOf, and its end is the start plus 8 for the service agreement and plus 6 for the privacy statement. The flags argument is a bare 17. That value is exactly the inclusive-exclusive (mark-mark) point/mark bits, 0x11, with no extra bit beyond them. The matching named constant is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll pass that instead and import android.text.Spanned. The range bits stay the same, and no other bit is lost.

I'm leaving the hardcoded offsets and indexOf calls alone. They assume the titles are present and keep those exact lengths, but reworking that is a separate job. Other files in this change probably clean up similar raw constants, so I should check their call sites the same way.

A test should check that both spans still cover the same characters and that tapping each opens the right agreement.